In the "my assessments" comment list, rows sometimes show another comment's data after scrolling. When a comment has no timestamp, content, goods rank, goods name or price, the row keeps whatever the recycled view last displayed. The result is a wrong date, text, stars, name or price next to a different product. Each row should show only its own comment's data, and fields with no value should be left blank.

getView in SPPersonAssessCommentAdapter reuses convertView through a ViewHolder. It writes dateTxtv, contentTxtv, starView, nameTxtv and priceTxtv only when the value is present. There is no else branch, so a recycled holder keeps the previous row's text and star state whenever the current comment lacks that field. The cause is not the recycling itself. It is the conditional writes. Every bound view needs a definite value on every bind.

I am keeping the existing guards and adding an else that resets each view. The text views get setText(""), and the star view gets checkStart(-1) when getGoods_rank() is null. I assume -1 means no star is checked, since the present branch passes rank - 1. That assumption needs a look in the star view. I am not changing how a non-numeric rank is parsed. The sibling list adapters for credits, withdrawals, customer pay and promotion have the same pattern and get the same treatment. For promotion, the image is cleared and reset to the placeholder. A test should bind a row that has every field, then rebind the same holder with a comment that has no fields, and check that every text is empty and no star is set.